In this test class, the loopback URL for the embedded HTTP server is built inline in more than one place: once in the serve helper and again by hand in the truncated-download test. The duplication should go away, with one way to form a test URL from a path, so the tests stay consistent if the address format changes.

The serve helper registers a handler on mServer and returns the string built from "http://", LOOPBACK, the server's port and the path. The "/cut" test registers its own handler that writes a partial body. It can't use serve, because serve always writes a full response, so it repeats that concatenation inline when it calls MNetworkConnection.downloadFileWithURL. If the host or scheme ever changes, the two copies can drift apart.

I'll pull the concatenation into a small private url(path) method. serve will return url(path), and the "/cut" test will call url("/cut"). I'm not widening serve to accept a custom handler. That would mix two jobs and make the simple call sites harder to read, whereas a pure URL builder fits both cases. The change should not alter behaviour, and the port is still read from mServer at call time. The existing assertions are the check: EngineLog.await for downloadFileFailedNative("") on the cut download and the empty.zip case. No new test is needed, only those passing unchanged.